The message item providers, including the lucky box one, reach the application context through several inconsistent accessors on AppContextHolder (appContext, context, Companion.getAppContext(), Companion.context()). The holder now lives in a new package with a single accessor, so these call sites must use that one to compile and stay consistent.

Right now the lucky box provider falls back to the generic lucky_box_dialog_tip string through AppContextHolder.appContext whenever the title is empty or null. That happens on both the sender side (tvSendGood) and the receiver side (tvGetGood). Other call sites reach the same application context through different names. Some use AppContextHolder.context, some use the Companion getters, and some import the holder from packages named app or m1. The holder is moving to the appcontext package and exposing one property, app. So every caller has to switch to AppContextHolder.app, or it won't compile.

In this file I only swap the accessor. The fallback logic, which strings are used and the empty-title check all stay the same. I could add a local shim that keeps appContext alive, but that would keep the split I'm trying to remove. The same edit is needed in the receive provider, IMInfoProvider, GroupApplyMessageItemProvider, ConversationListAdapterEx and RongLoginManager. Any file I miss will show up as a build error. A test should check that an empty or null title still shows the lucky_box_dialog_tip text on both sides.